Several launcher helpers in ContactLauncher take a request code, a "from where" origin or an is-from-chat flag as parameters, but then ignore them. Instead they pass hard-coded values such as 1, 0, 12, 1000, null or false. As a result, callers get onActivityResult callbacks with the wrong request code. Contact detail screens also never learn where they were opened from, or that they came from a chat. Every helper should honour the arguments it is given, so that results can be routed correctly and the detail screen can behave according to its real origin.

Many of the static methods in ContactLauncher accept arguments that they then discard. The fragment-based multi-select launcher always uses 1000 as its request code. selectForCreateGroup, the detail launcher with the title-right-state extra, selectParticipantForMeeting and one of the contact-detail overloads always use 1. The group-for-contact selector uses 0. openContactDetailForResult uses 12. The effect is that any caller comparing requestCode in onActivityResult only matches by luck.

The same problem affects the extras. openContactDetailForResult and startContactDetail both put an explicit (String) null under EXTRA_PARAM_FROM_WHERE, even though they receive fromWhere and mFromWhere. The overload that takes a Context always writes false for EXTRA_PARAM_IS_FROM_CHAT, even though its signature carries isFromChat. Another contact-detail overload already forwards fromWhere correctly, so the receiving screen clearly reads that key. Only these paths lose the value.

The fix is simply to forward each parameter to the place the constant currently sits. I could instead keep the constants and tell callers to match on them, or remove the unused parameters. Removing the parameters would break the published signatures. Either option would also defeat the reason callers pass a code at all: one activity may launch several of these screens and needs distinct codes to tell the results apart. Forwarding is the smallest change that makes the existing contract true.

Some parameter names are spelled reqeustCode rather than requestCode. I'll keep those names as they are and reference them exactly, because renaming them is out of scope and risks a mismatch. While forwarding, I need to check each method body against its own signature. The detail overload that currently passes 1 names its parameter reqeustCode, while selectForCreateGroup names it requestCode. For the method whose multi-select hunk uses requestCode, and for the group-for-contact selector, I have to confirm that the parameter really exists with that spelling, or the file won't compile.

The behaviour change affects callers. Any caller that passed one value but, in its onActivityResult, checked for the old hard-coded constant (1, 12, 1000 or 0) will now stop matching until it checks its own code instead. Callers of the detail screens that passed a fromWhere or isFromChat value will now see the detail screen act on it, where before it always saw null or false. Those call sites probably need a look to make sure the values they pass are sensible. Negative request codes are worth a thought, since startActivityForResult with a negative code does not deliver a result. Passing one through is now the caller's choice rather than something this class decides. Fragment-based launches also have their own limits on request code size, which callers should respect.

A test should launch each helper with a mocked Activity or Fragment that reports a handler for the action. It should then capture the startActivityForResult call and assert that the request code equals the argument supplied, using distinctive values so a leftover constant cannot pass by coincidence. For the detail launchers, it should inspect the captured Intent. EXTRA_PARAM_FROM_WHERE should hold the passed string, and EXTRA_PARAM_IS_FROM_CHAT should reflect true when true is passed. The test should also confirm that nothing is launched when no handler exists.